HomeMultiplyFragment no longer compiles against BaseFragment. The base class now expects the layout and the view-model class to be supplied as overridable functions, not properties. The fragment should build again and still show the multiply home layout with its HomeMultiplyViewModel.

Right now HomeMultiplyFragment overrides `layoutId` and `viewModelClass` as `val` properties. BaseFragment appears to declare these as functions now, `getLayoutId()` and `getViewModelClass()`, so both overrides stop matching. Several sibling fragments are being moved to the same function form. Some of them, like EnhanceRecodeFragment, already override `getLayoutId()` as a function. That makes me fairly confident the functions are the intended contract.

I could add property shims to BaseFragment so the old overrides keep compiling. But that would leave two ways to declare the same thing, so I'll convert the overrides instead. The returned values stay exactly the same: `R.layout.fragment_multiply_home` and `HomeMultiplyViewModel::class.java`. The body of `initData` and the click handling don't change. I still need to check that nothing else in this file calls `layoutId` or `viewModelClass` as properties. A compile of the module is the real test, and after that a quick check that the fragment inflates and gets its view model.